The default state transition in the inquiry workflow has a misleading parameter name, `pure`, and a KDoc that says it emits "Completed" when it actually sets `InquiryActionDone` as output. Readers should be able to tell what the lambda receives and emits without guessing from type parameters.

Right now `DefaultStateTransition` implements a function from `WorkflowAction<InquiryState, InquiryEvent, InquiryAction>.Updater` to Unit. It names that argument `pure`, which says nothing about what it is, and calls `setOutput(InquiryWorkflow.InquiryAction.InquiryActionDone)` on it. The KDoc claims it emits Completed and even admits the type parameter names are the only guide to what `pure` carries. So the comment disagrees with the code, and the name hides the role of the argument.

I'll rename the parameter to `updater` to match its type, `Updater`. The KDoc will name `InquiryActionDone` as the output it emits for any input and state. Behaviour stays the same: the same output is set and the signature is unchanged apart from the parameter name. Kotlin callers probably invoke this positionally, since it is a function type, so a named-argument break is unlikely, but I'll search for any `pure =` usage. Tests need no change beyond confirming the output is still `InquiryActionDone`. This fits the wider cleanup that is giving other parameters descriptive names, such as the controller factory's providers.